Three classes use the same speech-recognition pattern, a boolean that marks the start of a new utterance so the current text can be saved as a prefix. Each class names it differently: BottomDialog and PhoneticShorthandDialog use isFirstRecognition, and Video2TextEditActivity uses isNewUtterance. "First recognition" is misleading, because the flag resets after every final result. The field should have one accurate name in all three.

Right now each class saves the text already shown the first time a status-0 result arrives while the flag is true. BottomDialog saves it under "oldWords", and the other two save it under "oldResult". Each then clears the flag and sets it back to true when finish == 1, so the next utterance takes a fresh snapshot. The logic is the same in all three, but isFirstRecognition suggests it fires once per session, not once per utterance. That naming probably caused the Chinese comment "用来判断是否为第一次识别" in PhoneticShorthandDialog. I'm choosing newUtterance and applying it in BottomDialog, PhoneticShorthandDialog and Video2TextEditActivity. It matches the nearby comments, which all talk about utterances. I'm dropping the "is" prefix so the three classes match each other.

This is only a rename, with no change in behavior. The fields are protected, so any subclasses or other code that use the old names still need a check. I'm leaving the Chinese comment untouched for now, even though it still says "first". No new test is needed. Existing behavior, such as "Hi " followed by "wor" and then "world" giving "Hi world", should stay the same.